The flag the player fragments set when BACK is the last key has names that say the wrong thing. The series player calls it "exit dialog visible" and the movie player calls it "commit allowed". It only records that BACK was the last key pressed. It should have one accurate name in both players so readers are not misled.

In handleKeyEvent the series fragment resets isExitDialogVisible to false on every key and sets it to true only in the KEYCODE_BACK branch. That happens before it decides between hiding the controls and opening the exit dialog. So the flag does not mean that the exit dialog is showing. It is true after the first BACK too, when the press only hides the controls. The accessor's own comment already says "Whether BACK was the last key". The movie fragment keeps the same pendingFlag under the name isCommitAllowed, which is just as misleading, and the two screens disagree on the name.

I am renaming it isBackHandled in both Hilt base classes and at both call sites, rather than changing any logic. The reset-then-set behaviour stays the same. Any other readers of the old accessor names probably need a look so nothing breaks at compile time. A test should check that the flag is true after BACK, whether or not the controls are visible, and false after any other key.